The toggle handler still goes through the old settings object and flag/notifier pair on its owner, which no longer match how the charge point screen exposes its view models. It should clear loading, keep fast and non-fast mode in step on id 0, and otherwise show the auth error at the repository's popup position, as the sibling handlers do.

Today the handler always calls reset on mainViewModel.settings. For id 0 it writes pageViewModel.flag back to itself, sets notifier to the negation of flag (forced non-null with !!) and calls refresh. For any other id it passes settings.error to showAuthError with a named null listener. The tab and connection-result handlers are moving to getMainViewModel() and getPageViewModel(), to repository.clearLoading() and to repository.popupPosition. This handler needs the same shape so that every path clears loading and pops the error the same way.

I keep the same branching on id and map flag and notifier onto fastMode and nonFastMode. The self-assignment of fastMode stays as it is. nonFastMode gets the negation of fastMode.value directly, without !!, which probably means that value is non-null now. Then refresh runs. In ChargePointViewModel11 that method sets nonFastMode from fastMode.getCurrent(), so the two writes should agree. That is still worth checking in a test, which should confirm that id 0 leaves nonFastMode equal to the negation of fastMode, that loading is cleared for any id, and that a non-zero id shows the error at popupPosition. The comments about resetting settings now read stale and need a look.